Reordering a fund within a self-selected combination crashes when the target slot is the last one and the list has no item before that slot, for example when the moved fund is the only entry. The move should succeed and give it a sensible order value.

When the slot is the last position (index == maxIndex), the code takes the upper bound as twice the portfolioOrder of tmpList[index - 1]. If index is 0, that is tmpList[-1], which throws an index-out-of-bounds exception. This probably happens when the moved item is the only one, so tmpList holds nothing before the slot. The lower bound logic above already falls back to 0.0 in a similar way, but the upper bound has no guard.

Falling back to 0.0 for the upper bound would collapse the midpoint. Using the moved item's own order, billBean.portfolioOrder, keeps the existing "previous order times 1.5" behaviour and keeps the item's position sensible. A null order still maps to 0.0. I also update the comment to describe the fallback. A test should move a single fund and check that no exception is thrown. A second test should check that a normal last-slot move still yields the previous order times 1.5, for example 6.0 from 4.0.